The shared test helper that opens the piano screen always builds a fresh activity itself. A new test, probably one about leaving the piano screen and pausing its lesson, needs to drive that activity's lifecycle afterwards. Opening the screen should work the same way as today either way.

Right now openPiano builds MainActivity through Robolectric.buildActivity internally. It calls setup and visible on it, waits until progressAnimationView is GONE, draws pianoView, and returns only the activity. Because the controller is created and thrown away inside the helper, a caller can't pause or stop the screen afterwards. A test about leaving the piano screen needs to do exactly that, so it has to keep hold of the controller.

I'll have openPiano take an ActivityController<MainActivity> as an optional parameter whose default is the same buildActivity call. Existing callers keep their behaviour, and a new test can build the controller first, pass it in, and later drive it to pause or stop. Returning the controller as well would change every call site, which is the other way to do it. Whatever controller is passed must be fresh and not set up yet, because the helper still calls setup and visible on it. The lifecycle test itself should then check that the lesson ends up auto-paused once the screen is left.